The app-open ad loading code in AppOpenManager is harder to read than it needs to be. It uses a fully qualified type name for its application field and a redundant cast on the ad manager it builds. The class should read cleanly, matching the tidier style going into the other activities, with no change in behaviour.

AppOpenManager declares its application field with the fully qualified com.eltatra.keyboard.app.free.App. It also casts the result of new qk2(...).b(application, false) to nl2 before calling O3, H3 and S2 on it. Both are noise. App can be used by its simple name, which probably already resolves through the package or an import, though I'll confirm that compiles. The cast only stays redundant if b is declared to return nl2 or a subtype, and I still need to check that. If it returns something wider, removing the cast breaks the build, and the cast has to stay.

This is a readability cleanup in the same spirit as the one in Themes_Activity, where the kl2 cast goes, and TestActivity, where the findViewById casts go. I'm keeping it to pure refactoring: same ad unit strings, same listener wiring, same request. No behavioural test is needed. A successful compile and the app-open ad still loading are enough.